Search suggestions are moving to the reworked search model, which describes each item's placeholder kind with the shared domain list scope (user, merchant, thread group, history) and describes its image shape as a circle or a rounded square. The placeholder image mapper still expects the old item's nested placeholder-type and template enums, so it cannot take the new items. It should accept the new model and keep producing exactly the same placeholder drawables and image transformations per kind and shape, with the compiler still forcing every case to be handled.

The placeholder mapper builds an ImageUrl from two nested when expressions. The outer one switches on the item's imagePlaceholderType (Contact, Merchant, Group, History). For the first three, an inner when on the template (Circle or SuperCircle) picks between a circle and a squircle drawable. History always gets placeholder_history_40dp, whatever the template. A separate when on the template alone picks the transformation: Grayscale for a circle, and CropSquircle with image_corner_radius_6dp for the super circle. The comment stresses that these whens are expressions, so any new case stops the build until it is mapped.

The need comes from the model underneath. The search2 item is being renamed to SearchSectionItem, with title and ocularOnClickEventHash replacing displayTitle and analytics. Its placeholder kind now comes from the domain ListScope rather than a nested enum. The shape becomes a small top-level enum in search2 with TITLE_AND_CIRCLE_IMAGE and TITLE_AND_SQUIRCLE_IMAGE. The data-layer SearchSectionItemMapper and the SectionItemMapper interface import it under the old SearchSectionItem2 alias, and a new extension turns it into a SectionItemDisplayModel by handing the item straight to this mapper. So the mapper has to switch on ListScope.USER, MERCHANT, THREAD_GROUP and HISTORY, and on the two style constants.

I could keep the old nested enums and translate at the edge, but that leaves two parallel vocabularies to keep in step. Switching directly on the new types keeps exhaustiveness meaningful: if a scope or style is added later, this file fails to compile, as the comment promises. One thing needs checking: a when expression over ListScope only compiles if these four values are all of its members. If ListScope has more values, I have to map them explicitly rather than fall back to an else branch that would hide new cases. History must still ignore the style, and the transformation must still depend on the style alone.

The drawables, the grayscale-versus-squircle choice and the 6dp radius all stay as they are, so this is purely a type swap in this file. Other code that built items with the old nested enums still needs updating, probably fixtures and the server-side mapping that fills imagePlaceholderType and template. A test should cover all eight combinations of scope and style. It should assert the exact drawable for user, merchant and thread group in both shapes, and that history returns the history drawable in both shapes. It should also check Grayscale for the circle style and CropSquircle with image_corner_radius_6dp for the squircle style.